The UI code is hard to read and review because several shared helpers are called through short, meaningless class names: r65 for text helpers, tv3 for side-effect and scroll helpers, qo1, wh1 and fd4 for small factories, e24 for the composition-local map type, zl3 for the empty modifier and af5 for the text composable. A reader cannot tell what a call does without opening the helper. These classes and types should carry names that describe their role, and every use across the UI code should follow. Behaviour must not change at all.

In UiHelpers2, each composable and search routine reaches helpers through opaque class names. searchCourses trims the query with r65.o1 and scores substring matches with r65.M0. The exam screen builds its tab list with fd4.T, remembers the selected tab through wh1.D, and gets its coroutine scope and scroll state from tv3.p0 and tv3.q0. The layout blocks keep rq.l() in a local typed e24 and start modifiers from zl3.a. The code works, but names like these hide intent. When I review the search scoring, "r65.M0(lowercaseName, lowercaseQuery, false)" does not read as a contains check, and that makes the 60/45/25 tiers harder to check.

I want to rename the classes, not wrap them. Adding thin well-named wrappers next to r65 and tv3 would leave two ways to call the same thing and do nothing for the type names. The locals typed e24 and zl3 need the real type renamed, because a wrapper cannot rename a type. So r65 becomes StdlibTextHelpers, tv3 becomes SideEffectFacade, qo1 becomes DataClassOutlineHelpers, wh1 becomes RememberSaveableFacade, fd4 becomes ListFactoryHelpers, e24 becomes CurrentCompositionLocalMap, zl3 becomes EmptyModifierBase, and af5 becomes MaterialTextFacade. I keep member names such as M0, o1, X, l, s, S, U, D, T, g and the singleton field a as they are. Renaming members too would widen the change a lot and mix two kinds of edit. That can come later, once the class names make the members easier to judge.

The change has to be purely mechanical. In this file that means the searchCourses scoring, the request-task wiring where the module is handed to SideEffectFacade.l, the map selection effect passed to SideEffectFacade.s, the b04 generation counter, and the two layout blocks on the exam screen. Each call gets the same arguments in the same order. The tab labels list, the legend width fractions of 0.64f and 0.76f, and the scroll and padding values all stay as they are. Anything typed or cast against the old names must be updated too, such as the locals for rq.l() and the base modifier.

These classes are shared, so the rename reaches well past this file. SeatBookingUi uses zl3, e24, af5 and r65. LocationMapContent uses fd4, r65, af5 and the same layout types. FilterDialogContent calls af5.b and r65.X0. Other UI files probably depend on the same helpers, so I will search the whole project for each old identifier rather than trust a partial list. Comments count as well. FilterDialogContent has a comment that names r65.X0, and leaving it would point readers at a class that no longer exists. I also need to check that no other class already uses the new names and that no string or reflection lookup depends on the old ones.

The main risks are a call site I miss, which the compiler will catch, and a name that already exists, which could make an unqualified reference bind to the wrong class. Every use here is qualified by class name, which lowers that risk, but I still need to check imports in each touched file. Casts such as (k32), (o32) and (z22) on remembered values do not change.

Since behaviour should not move, the test should pin down existing results. A test on searchCourses with fixed course data should lock in the scores for the prefix, name-contains, subtitle-contains and alias-contains tiers. It should also check that an upper-case dotted I in the query still folds under Locale.ROOT. parseTimeOfDay in SeatBookingUi should still return null for "12:60" and for input with one part. Beyond that, a clean full build and an existing screenshot or UI test pass are the main evidence.